The long-press QR test in the news detail jobs tests opens a brand-new article page every time it opens the picture gallery. It does this three times in one test, although it is meant to model one reader on one article tapping different pictures. Each extra start re-runs the page load, and that makes the test slower and more fragile. It also no longer reflects the real flow. I want every gallery open in that test to come from the same article page. The other test should keep working as before, and its assertions should stay unchanged.

Right now the helper `pageImages(int index, String... urls)` starts its own `GraphicActivity` with `start(GraphicActivity.class, open(null, 101))`. It then takes the "android" JavaScript interface from that activity's web view, casts it to `NewGallerys`, and calls `sendInfo(index, urls)`. Next it reads the next started activity from that same `GraphicActivity` and checks the `new_images_path` extra. `longPressSavesAndOffersQrOnlyForQrPictures` calls this helper three times: once for a plain picture, once for a URL QR code, and once for a text QR code. So it stands up three separate article pages for what should be one article. Every one of those starts loads article 101 again. That costs time, and it adds chances for the load to flake in the Robolectric environment.

My fix is to have the caller create the activity and pass it in. The helper's signature becomes `pageImages(GraphicActivity a, int index, String... urls)`. With the `start(...)` call gone from its body, nothing in it throws checked exceptions any more. I can therefore drop `throws Exception` from the helper, though the tests keep theirs. The long-press test builds one `GraphicActivity a` at the top and reuses it for all three calls.

`pageImageOpensAtThatImageAndSaves` only opens the gallery once, so it just passes `start(GraphicActivity.class, open(null, 101))` inline. Its assertions, such as the "2/3" index and the save toast, stay as they are. I considered a second overload that keeps the old no-activity form. That would be two ways of doing the same thing for just one remaining caller, so I'd rather not.

The edge case to get right is reusing the same shadowed activity. `getNextStartedActivity()` pops one intent from a queue. Each `sendInfo` pushes exactly one intent, and the helper consumes it right away. That means the second and third calls should each see their own intent and not a stale one. The helper's check on `new_images_path` for each call confirms that the intent it reads belongs to that call.

Calling `sendInfo` on the JS interface multiple times is probably harmless. It still needs a look, though, to be sure `NewGallerys` keeps no state that carries from one call to the next. No other files should need to change. The existing assertions already cover the behaviour I care about: the QR option is hidden for a plain image and visible for QR images, a URL code opens the page, and a text code shows its text.